Every AppConfig instance in the app goes by a different name: adHelper, adHelper2, apiClient and videoLoader. None of these names says what the object is, and some suggest it does ads or networking. I want one consistent name for it everywhere so the code reads honestly and can be searched.

In FavouriteAdapter.onBindViewHolder a fresh AppConfig is created as a local called adHelper and handed to MoreClickListener. That listener stores it in a field also named adHelper. Elsewhere the same type is named apiClient in MainActivity and PlayVideo, videoLoader in SingleVideoActivity, adHelper in HomeActivity and adHelper2 in FavouriteVideos. The class is a configuration holder, for example it has setHotVideosTopic, so these names mislead. The adHelper2 suffix probably exists only to avoid clashing with the inherited adHelper field from HomeActivity.

I'll use appConfig everywhere. It mirrors the type name, so it won't drift again. Renaming the field in HomeActivity and FavouriteVideos together makes the subclass field hide the parent field, which it did not before. In MainActivity the local inside the Firebase callback will shadow the field, as the old apiClient did, so behaviour is unchanged. MoreClickListener's constructor parameter and field get renamed too. This is purely a rename, so the check is that the project compiles and the favourites "more" button still works.